This timeline screen, and similar screens elsewhere in the app, still obtain their view models through the deprecated ViewModelProviders helper, and several LiveData subscriptions go through an unclearly named `h` method instead of the standard observe call. We want these screens on the current lifecycle API: same view model scoping, same factory arguments, same view-lifecycle observers. Behaviour should not change, but deprecation warnings should go away and the code should be easier to read.

Right now the fragment gets two view models through ViewModelProviders.of. One is the RelationPollViewModel, scoped to the activity, whose getElapsed stream refreshes the adapter. The other is a RelationTimelineViewModel, scoped to the fragment and built by a RelationViewModelFactory from the RelationUser in the arguments. Its timeline count, timeline and selected-item streams are subscribed through `h` with getViewLifecycleOwner. That helper is deprecated. The plain ViewModelProvider constructor takes the same owner, and the same factory where there is one, so swapping them keeps the scoping exactly as it is. The activity-scoped poll model stays shared with the other fragments, and the fragment-scoped timeline model still receives its relation user.

I'm also switching these subscriptions from `h` to observe with the same owner and method references. The name `h` is unclear and observe states the intent. getSummary still goes through `h`; I'm not touching it here, and it still needs a look. The sibling fragments and activities that use ViewModelProviders need the same treatment, and so do other places. Where an import of ViewModelProvider already exists, I only drop the old one. getActivity() in onActivityCreated should be non-null at that point, as it was before, so nullability doesn't change.

A test should check three things. Two fragments in one activity get the same RelationPollViewModel instance. The timeline model is built with the relation user from the bundle. Emissions reach updateTimeline, updateMoreText and handleEntry only while the view exists, and stop after onDestroyView.